On a student's class home screen, the search bar and the Q&A/"more" icon do nothing when tapped. Tapping the icon should open the class's "more" page. That page shows entries for notices, materials, notes, discussion, group chat, wrong questions and statistics, followed by the course's notices. Without it, students cannot reach these places from the class.

In StudentCourseActivity, only the reload view and the video play icon get a StudentCourseClickListener. The search_bar and iv_qa views have no click handlers. The static openSearch and openQa methods are also empty, so even a routed click would do nothing. I am registering StudentCourseClickListener on both views so they go through the same dispatch as the existing ones. That listener probably already maps those ids to openSearch and openQa, but I still need to check. openSearch stays empty for now.

For openQa, I put the class into a Bundle under NoticeLoadTask.ARG_CLAZZ and launch the NoticeLoadTask fragment through ActivityLauncher. I do this instead of starting a dedicated activity, because the fragment reads its clazz and the clazz's course from its arguments. The clazz must therefore be set before the click. If it is null, the fragment's title lookup would fail.

A test should tap iv_qa on the first class and check four things. The new page lists all seven entries. Its title is the course name. The materials entry opens the materials. The notes entry starts a screen whose args carry the classId and a notebookType of 11.